The kundali code is hard to follow and partly wrong. Birth details live in a class named for planet data, planet fields go through chart-setting names like padding and margin, and the settings singleton receives the place string through its date setter. Names should match their contents so each value lands where it belongs.

KundaliSettings already stores its values correctly: setDateText, setTimeText and setPlaceText each assign their own field. The problem is the caller in NewKundaliActivity. It builds the "City State,Country" string and passes it to setDateText, and its comment says the date goes into setTimeText and the time into setPlaceText. So the settings object probably ends up with every value one slot off. The real fix belongs at those call sites, together with the renames in PlanetData, ChartSettings and PlanetRowAdapter, which show the same kind of misleading naming.

In this class I change no behaviour. I declare the fields as place, date, time and label, and I move setDateText ahead of setTimeText so the setters read in a sensible order. Renaming the setters is not needed, because their names are already correct.

A test should build a kundali from a sample response and check three things. The place value should be the "City State,Country" string. The date and time values should hold the date and the time. The label value should be the name typed in.